The helper that writes a layout node's composite key hash is reached under several different names across the UI code. Some composables call a generic `apply` on one class, others call an updater in a separate package, and one screen calls a method on a float-math helper. All of them do the same job behind the same guard. These scattered, vague names make the composables hard to read and easy to wire to the wrong routine. Every call site, including this card content lambda, should go through one clearly named key-hash routine, with the write-only-when-needed behaviour unchanged.

In this card content lambda, each node-emitting block follows the same pattern. It sets the measure policy and the composition locals. Then, only when `composer.inserting` is true or the remembered value is not equal to the current key hash, it calls `KeyHashes.apply(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the materialized modifier. The pattern appears for outer and inner hashes across several branches, with `setKeyHash` taken from `NodeOps.SET_KEY_HASH` and reused.

The trouble is the name. `apply` on `KeyHashes` says nothing about what it applies. Elsewhere the same four-argument call goes to `KeyHashUpdater.apply` in one package, and in the speed result screen to `FloatMath.updateIfNeeded`. That last name actively misleads, since the routine has nothing to do with float math. Three names for one operation means a reader has to check each one to confirm they behave alike. I am consolidating on a single `KeyHashes.applyKeyHash` in the `keys` package, so every composable imports the same class and the call reads as what it does.

I could have kept `apply` and only repointed the other call sites at it. But `apply` is the vaguest of the three names and also clashes in spirit with Kotlin's scope function. A descriptive name is worth the small churn. I am also not inlining the write into each guard. The helper takes the composer, the hash twice and the setter, so it probably records the remembered value and performs the node update together. Duplicating that at every site would invite drift. What the helper does internally is something I still need to confirm when I rename it.

The guard itself stays exactly as it is: the call still happens only on insertion or when the remembered value differs. The argument order (hash, composer, hash, setter) is kept at every site. Each branch must pass its own hash, outer `keyHash` or `innerKeyHash`, and must not mix them up while editing. In the speed result screen the comparison boxes with `Integer.valueOf`, and that stays unchanged. Beyond this file, the native ad screen and the other card content composable have to switch their imports from `keyhash.KeyHashUpdater` to `keys.KeyHashes`, and the speed result screen drops its `helpers.FloatMath` import. I should search for any remaining callers of the old names before removing them, so nothing is left pointing at a stale method.

A test should show that the key hash is written on first insertion. It should show that a recomposition with an unchanged hash does not call the setter again. It should also show that a changed hash is written. A plain build is the first check, because any missed call site will fail to compile against the renamed method.